The static interceptor list in TsfAsyncClientHttpRequestFactoryWrapper can be seen half-built by request threads. Each new wrapper rebuilds it in place, so a request running at the same moment may walk a list that is still being sorted, or may not see the new list at all. Other threads should only ever see a complete, sorted list of interceptors, with no window in between.

Right now initInterceptor assigns a fresh ArrayList of the TsfAsyncRestTemplateInterceptor beans straight to the static field and then sorts it in place. Every constructor call does this, and the field is shared by all instances. So a thread executing a request reads the static reference while another thread is constructing a wrapper, and it can iterate a list whose order is changing. Sorting with ArrayList.sort probably also bumps modCount, which would mean a ConcurrentModificationException in a reader. The field is also not volatile, so readers on other threads have no guarantee they ever see the new reference, or a fully built list behind it.

My fix is to build and sort the list in a local variable and only then assign it to the field, which I mark volatile. Readers see either the old complete list or the new one. The "last constructed wins" behaviour described in the existing comment does not change, and neither does the ascending order(). I am not adding locking or a copy-on-write list, because the list is never mutated after it is published. A single volatile write is enough. The same pattern applies to TsfAsyncRestTemplate, the Zuul pre and post filters, TsfAsyncConfigurer and TsfCoreRestTemplateInterceptor, so I am changing them together. A test should check that the list is sorted ascending by order() after construction, and that repeated construction replaces the list.